Several Robolectric test classes for the main screen and album screens each carry their own copy of the same setup code. Each one writes a small JPEG test photo, grants the media-read permissions, installs the fake MediaStore, and defines a polling wait that drains the main looper. The copies have drifted apart: the wait limits differ between classes, and only some set a file timestamp or colour. I want one shared helper used by every test class, so that setup and waiting behave the same everywhere and any fix lands in a single place.

In PhotosFragmentTest, `photo` writes an 8×8 blue JPEG into the temporary folder. `startSelected` grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and then calls `MediaStoreTestSupport.install`. A private `waitFor` polls for up to 5000 ms, idling the main looper between 20 ms sleeps, and idles once more at the end. MainActivityTest has the same 5000 ms wait, and its photos are red and get a last-modified time. The album tests, MediaListActivityTest, AlbumGroupsActivityTest and AlbumListFragmentTest, wait up to 20000 ms and write plain uncoloured JPEGs. It is the same logic, copied five times with small differences.

MediaStoreTestSupport already holds the fake MediaStore, so I am moving the shared pieces there. It gets a `writeImage(root, path, taken?, color?)` and an `installWithAccess(root)` that grants both permissions and installs the store. It also gets a `waitFor` that each test imports directly, so the call sites stay unchanged. Any shared wait needs a single timeout. The longer limit is probably the right one, because the polling returns as soon as the check holds, and passing tests only pay for the time they actually need. I still need to confirm that the helper's defaults for colour and timestamp cover every caller. PhotosFragmentTest passes BLUE and MainActivityTest passes `taken`.

One ordering detail matters. The album tests used to install the store before granting permission, while the photo tests granted first. `installWithAccess` should grant first, because a load that starts during install would otherwise see no access. After this change the unused imports, such as Bitmap, Looper and Manifest, probably need removing. The existing tests are the check here: each must still reach its `waitFor` condition and pass unchanged.